The view-binding field in ShortVideoActivity is called `mView`, and so are the binding fields in several dialogs and custom views. Other screens call the same kind of field `binding`. Code that reaches into another component's views has to know which name each class uses, and tests do this too. I want one consistent name for the binding field everywhere, so that cross-component access and tests read the same way.

ShortVideoActivity declares `lateinit var mView: ActivityShortVideoBinding`. It inflates the field first thing in onCreate, before setupPlaceholder, initPlayer and initPager, because initPager sets the layout manager and adapter on `shortVideoRv` and renderPageState calls `shortVideoPageState.showState`. Both read the field. Nothing is broken at runtime. The problem is the name. Other holders of a generated binding call it `binding`. The activity test, for example, already reaches `activity.binding!!.tellaToMenu` and then has to switch to `.mView` on the menu view. A straight rename to `binding` is the least disruptive fix. Wrapping the field behind an accessor or switching to a delegate would change how and when the field is initialised, and that is not the goal here. The type, the lateinit modifier, the public visibility and the order in onCreate all stay as they are, and so does the comment explaining why inflation comes first, apart from the field name inside it.

The rename reaches beyond this file. ExitAdDialog's field is public and is read by BannerAutoScrollTask as `owner.mView`, so that caller has to move with it. AdDialog's private field and its init comment get the same rename. The tella-to menu view's field changes too, so the test's `tellaToMenu.mView.tellaToMenuVp` has to follow. I still need to search the project for any other `.mView` readers, because a missed one fails to compile. No new behaviour needs a test. The existing tests that reach through `binding` should simply keep passing.